Whenever the home screen finishes loading its desktop, it starts the overlay service for the Control Center, the touch button and the home bar. The home screen should stop launching these overlays on its own whenever the desktop becomes ready.

Right now `onDesktopReady` hides `llLoading` and then calls `OverlayService.startServiceExt` three times, with "ACTION_DRAW_CENTER", "ACTION_DRAW_TOUCH" and "ACTION_DRAW_HOME_BAR". Only after that does it restore the current page and call `refreshIndicator`. The comment says these are the overlays turned on in settings, but nothing in this method checks any setting. The calls go out every time the desktop becomes ready, no matter what the user chose. I could wrap each call in a check of its setting. I'd rather take overlay startup out of `Home` completely, so the launcher activity has no part in deciding it. I still need to check where the overlays get started once this is gone, probably from wherever the user switches them on. Whether `OverlayService` looks at settings itself also needs a look.

The rest of `onDesktopReady` stays the same: it hides the loader, clamps the page index between 0 and the last page, and refreshes the indicator. `HomeTest.homeStartsTheOverlays` expects the first started service to be `OverlayService` with "ACTION_DRAW_CENTER". That test has to go. A test that fits the new behaviour would check that `startHome` starts no service at all.